The contactless card reader screen never tears down its broadcast receiver when its view is destroyed. It also can try to unregister a receiver that was never registered, or unregister one twice. Both can leak the receiver, or throw or abort the reader needlessly. Cleanup should run once, only when needed, and at view teardown.

Right now resetReceiver calls viewModel.abort() and then unregisters the receiver from LocalBroadcastManager, and it does this every time it is called. onDestroyView only removes the back-pressed callback, so if the view goes away through some path that never reaches resetReceiver, the receiver stays registered. The fix is to call resetReceiver from onDestroyView. That creates a new problem: resetReceiver may already have run (for example when a result arrives), or registration may never have happened. Then abort would fire a second time and unregister would be called for a receiver that isn't there.

I'll track registration with a boolean that is set right after registerReceiver. resetReceiver returns early when the flag is false and clears it before doing any work, which makes the call idempotent. I prefer this over catching an exception from unregister, because it also guards the abort call. I haven't checked whether abort tolerates being called repeatedly, so guarding it seems wise. A test should confirm that destroying the view after a normal reset neither aborts twice nor unregisters twice, and that destroying it before registration does nothing.